BeaconButton's drawButton still binds its textures through a double cast of minecraft.textureManager, first to Object and then to TextureManager. The field already has the right type, so the casts are noise. Calling it directly would make the code easier to read and keep it consistent with the rest of the GUI code.

In drawButton, the frame sheet "/gui/beacon.png" is bound first. The icon texture is then bound only when it differs from that sheet. Both calls wrap minecraft.textureManager in ((TextureManager) (Object) ...) before calling bindTexture. Going through Object defeats the compiler's type check rather than adding one, and it hides the field's real type from readers. I'm assuming textureManager already resolves to a type with bindTexture(String), so calling it directly should compile and behave the same. The compiler will confirm this if I'm wrong.

The same pattern appears across the code base. TradingButton, ParticleRenderer, GuiInputScreen, AchievementPopup and ChatRenderer cast textureManager, gameSettings, fontRenderer or soundManager the same way, and other places cast parent screens and server objects. I'll strip those in the same pass so none are left. The rendering logic and the skip-rebind check stay as they are. No behavioural test is needed beyond a clean compile and the beacon and trading buttons still drawing correctly.